In the all-order-list decorator, the thumbnail width is held in a local called `with`, which reads like a typo for "width" and shadows Kotlin's standard `with` scope function. Give it a clear, descriptive name so the sizing code is easier to read. Behaviour must stay exactly the same.

In `AllOrderListDecorator`, the thumbnail size is worked out as 18.7% of `ScreenUtils.getScreenWidth()` and stored in a local named `with`. That value is truncated with `toInt()`, and the `item_all_order_list_decoration` dimension is subtracted to get `orderImgWidth`, which is then passed as both arguments to `data.convertThumb`. The name `with` is a problem. It looks like a misspelling, and it collides in a reader's mind with the stdlib `with` function. I'll rename it `thumbWidth`, which matches the comment above it that describes the thumbnail width. This is the same kind of naming cleanup as the `makeTag` to `tag` and `getAddToCartButtonText` to `addToCartButtonText` renames elsewhere.

The arithmetic stays exactly as it is. It is still a Double multiply, then `toInt()` truncation, then the dimen subtraction, so the 1080 px example in the comment still holds. The variable is only used on the next line, so nothing else has to change. No new test is needed. A check that `convertThumb` receives the same width would still pass.